Reloading the icon list can show duplicates and can change a list the screen already holds, because the matched and unmatched groups carry over from the previous load. Some installed apps also fail to launch or get shortcuts when they declare their own process name. The icon list should be correct on every reload, and every app should be identified by its real package.

In IconViewModel the load splits someList into someListCheck (slots that checkApp bound, marked by a non-null appIcon) and someListUnCheck, then refills someList from the two groups. The two group lists are never cleared first, so a second load probably appends onto the last load's entries and repeats them. Clearing both right before the forEach fixes that. There is a second problem: postValue hands over the someList object itself. When a later load clears and refills it, observers watching iconLiveData see their value change under them, possibly while an adapter is reading it. I could build a new list on each load, but posting a copy with someList.toList() is smaller and keeps the fields as they are. As before, several posts made before the main thread runs still deliver only the last one. I'll rewrite the comment to match.

In the installed-app scan, the name passed to InstalledApp is pack.processName. That equals the package name only when the manifest sets no process name, so apps that set one get a name that is not their package. I'll use pack.packageName instead. Tests should check that two loads in a row give no duplicates, that a list already posted does not change after a later load, and that an app with its own process name is listed under its package.